The home screen carousel setup in HomeFragment is hard to read. It is full of throwaway local aliases that copy the same view pager into several variables: viewPager2, viewPager22, viewPager23, transformers and firstTransformer. The auto-advance runnable also reaches the pager through an unneeded outer-instance local. Clean this up so each call works directly on the real field or object, and keep the behaviour exactly the same: adapter wiring, clipping, offscreen limit, page transformers and auto-scroll. The related adapter and utility classes get the same kind of tidy-up.

Right now the fragment assigns the viewPager field to viewPager2, then viewPager22, then viewPager23, before calling the CarouselAdapter constructor, setClipToPadding(false) and setClipChildren(false). The transformer block has the same pattern. It builds a MarginPageTransformer(40), copies it and the CompositePageTransformer into the locals firstTransformer and transformers, and only then adds it and CarouselPageTransformer.INSTANCE. In the runnable, HomeFragment.this is stored in a local named fragment just to reach viewPager. The same call already reads viewPager directly for getCurrentItem, so the code is inconsistent too. None of these aliases change meaning. Each one points to the same object, so they only add noise and make readers wonder whether a different pager is involved.

I'll collapse each alias into a direct use of the field or object. I'll pass viewPager straight into the CarouselAdapter constructor and inline new MarginPageTransformer(40) into addTransformer. Adding to compositeTransformer in the same order as before matters, because the margin transformer must still run before the carousel transformer. Inside the anonymous Runnable, an unqualified viewPager already resolves to the enclosing fragment's field, so the HomeFragment.this local can go.

The same tidy-up fits the adapter. The appendItems runnable can call items.addAll(items) and notifyDataSetChanged() without the outer-instance locals. The click handler can read binder.adapter directly, and the holder can drop the now-redundant casts on findViewById. The utility class has similar redundant casts. There's no behaviour change to test. A smoke check should confirm that the carousel still shows neighbouring pages with the 40-pixel margin, auto-advances one page at a time, and that click handling still resolves the right label.